Liking, unliking or deleting an activity record can act on the wrong record. The like/unlike request and the delete request pass a list position to a background task. That task looks up the record's id only when it runs. If the list changes in between, through a refresh, load-more or another delete, the position can point at a different record or go out of range. The request then sends another record's id, or the task fails. Each request should always act on the record the user tapped, whatever happens to the list afterward.

In this activity, supplyRecord hands SupplyRecord the like type plus the position as a string. doInBackground then parses it and reads mQualityRecordList.get(position).daily_record_id on the worker thread. The comment there even warns that the list must not shrink while the request runs. Nothing enforces that. onDelete sets mActivityRecordPosition and passes the position as a string to DeleteRecordRequest, which does the same lookup in doInBackground. The list is touched on the main thread and read off it, so the index resolved later may name a different row than the user chose.

The fix is to resolve the id while still on the main thread, at the moment of the tap. For SupplyRecord that is easy: supplyRecord reads daily_record_id from the list and passes the id itself as params[1]. doInBackground puts params[1] straight into the map. For DeleteRecordRequest I capture the id in a field initializer, which runs when the task is constructed on the main thread. It is read from mActivityRecordPosition, which onDelete already sets before creating the task. I could have passed the id as params[0] instead. But onPostExecute still removes the row at mActivityRecordPosition, so keying the id off the same field keeps the two tied. execute still receives the position string, which the delete no longer reads. I'll update the comment in onDelete to say the field must be set before the task is created, not just before execute.

Edge cases: because the field initializer reads the list, constructing the task with a stale or invalid mActivityRecordPosition would now throw on the main thread instead of in the background. Ordering in onDelete matters for that reason. Removal in onPostExecute is still by position, and I am not changing it here.

The same pattern exists in the activity-square, topic-square and quality-home fragments, so they need the same treatment. Quality-home's SupplyRecord subtracts the adapter's upload-fail hint rows from the position and clamps to zero. That adjustment has to move to wherever supplyRecord computes the id, which still needs a look. A test should tap like on a row, then change the list before the task runs, and assert that the id sent is the tapped record's. The same check applies to delete.